When archive entries are copied to a folder and saved gzipped, any entry that fails to write disappears without a trace, and the loop moves on. Entries that sit in subfolders fail because their folders are never created. The copy should create those folders and report failures to the caller.

Right now copyEntriesTo wraps each entry in a try whose catch for IOException is empty. Any IOException in gzipStreamTo is thrown away and the loop goes on to the next entry. The caller gets no sign that the archive is incomplete. Entries whose path includes a subfolder probably fail every time, because nothing creates the parent directories before the file is opened. Those failures vanish into the same empty catch. Entries rejected by isInsideDir are still skipped on purpose, and that stays as it is.

My plan is to call mkdirs on file.getParentFile() just before writing, then drop the catch and declare throws IOException on the method. The finally block still closes fileIn, so the stream is released even when an entry throws. I am choosing to stop at the first failure instead of collecting errors and carrying on, because a partial copy is exactly the problem being fixed. The new checked exception means every caller of copyEntriesTo needs a look. I have not checked whether getParentFile can return null for an entry that passes isInsideDir. Tests should show that a nested entry gets its folders and is written, and that a failure on one entry reaches the caller.